The key screens' Java code calls ApiKey's masked copy helper as `copy$default`, but ApiKey only offers it as `copy`. So those screens cannot build or link against it. They need that name to work, with exactly the same mask behaviour.

Today ApiKey has one static masked copy, `copy(apiKey, provider, key, baseUrl, createdAt, status, refreshToken, expiresAt, mask)`. Its doc defines the bits: 4 is key, 8 baseUrl, 16 createdAt, 32 status, 64 refreshToken and 128 expiresAt. The doc's examples say mask 254 gives an equal copy and mask 222 changes only status. The key screens call the same helper as `copy$default`. That is a different symbol, so their calls do not resolve.

I could rename `copy`, but other callers probably still use that name, and I have not checked them all. So I add a thin static `copy$default` with the same signature that simply forwards to `copy`. The mask logic then lives in one place and cannot drift. I'll give it a short doc comment saying it takes the same mask. A test should check that both names return equal results for the same inputs: mask 254 gives an equal copy, and mask 222 changes only the status.